Several UI test classes each carry their own small helper for finding the last request the stub server received on a given API path, and the copies have drifted apart. One returns null when nothing matched, so a missing call surfaces as a bare NullPointerException. Others fail with a message naming the path. Some tests even borrow a helper statically from an unrelated test class. I want one shared way for every test to get the latest request to a path, so that a missing call always fails clearly.

Today there are at least three versions of the same lookup. PayShareTest has a private `last(path)` that scans `server.requests()` forward, keeps the last match and returns null if none is found. LectureHallTest has a static `last(StubServer, path)` that does the same scan but throws an AssertionError naming the path. MyOrdersTest and LectureVideoTest statically import that one, which ties them to LectureHallTest for no real reason. HomeSearchTest has `lastTo(path)`, which scans backwards and throws. All of them match on "/api/" + path and want the most recent hit. Where they differ is the not-found case, and PayShareTest's null is the weak spot.

Every one of these classes extends AppTestCase and already uses the inherited `server`. So the natural home for the lookup is probably an instance method on that base class, taking only the path. I prefer that to promoting LectureHallTest's static version, because that would keep the cross-class import and make each call pass `server`. The shared helper has to return the latest matching request and fail with an AssertionError that names the path when there is none. Scanning backwards and returning the first hit gives the same result as a forward scan that keeps the last one, so either works.

Besides replacing the calls, I need to drop the local helpers. I also need to drop the now-unused `server.StubServer` imports in PayShareTest and LectureHallTest, the `java.util.List` import in HomeSearchTest (which still needs StubServer for its `count` helper), and the static imports of `last` in MyOrdersTest and LectureVideoTest. Other test classes may have similar helpers that are worth checking. The existing assertions on request bodies stay as they are. They pin down that the helper returns the latest request, since several tests issue the same path more than once, for example the repeated searches in HomeSearchTest.